Module test classes that sign in through the shared test session leave the EHR application running when they finish. Later test classes, such as the new Jetty-based licence web test, then find an application they did not start and configured. Each test class should be able to start its own cleanly.

Right now ModuleTestSession only signs a user in through EhrTestHost.signIn, and nothing ever tears down the application that this brings up. It sits in a static singleton reachable through EhrApplication.getInstance(), so it outlives the test class that started it. A class that calls EhrTestHost.start() in its own setup, like LicenceModulesWebTest reading the Licenses folder from the SUSI config, probably ends up with whatever state the previous class left behind. I'll put a static stopApplication on ModuleTestSession that calls destroy() on the instance. That keeps the shutdown logic in the helper every module test already uses, instead of repeating it in each test class.

When no application is running, getInstance() appears to throw IllegalArgumentException. I'll catch that and treat it as nothing to stop, so calling stopApplication twice or in the wrong order does no harm. DsubManagementTest and UserAuthorizationTest each get an @AfterAll that calls it. A test should pin down that classes run in any order still pass, and that a second stop does not throw.